The passenger-invoice adapters do not build, because their view lookups use `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`. Some sibling adapters also import a utility named `t_2`, which is unclear and probably does not resolve. The invoice passenger list should compile and bind its rows as before, so the apply-invoice screens work again.

In this adapter, `convert` sets `tv_name` and `tv_amount`, picks the `iv_check` background from `isSelect()`, and toggles `ll_ele_invoice` with `isInvoiced()`. If `isOperation()` is false, it overrides the check drawable with `icon_check_disabled`. It then registers clicks on `cl_content` and `ll_ele_invoice`. Every ID is reached through `R.ViewIds`, and I expect the generated `R` has no such member, since Android puts layout IDs under `R.id`. So the fix is to point each lookup at `R.id`. Adding some wrapper or alias class would only hide the mismatch. I keep the order of calls: the disabled drawable has to be set after the selected or unselected one, or it loses.

The same rename is needed in the other mine adapters: `ApplyInvoicePassengerV2Adapter`, `ApplyInvoiceItemAdapter` and `PassengerListAdapter`. In the first two, the `t_2` import becomes `com.blankj.utilcode.util.CollectionUtils`. Any remaining `R.ViewIds` uses elsewhere still need a search. A compiling build is the main check. A binding test should then confirm three things: a non-operable passenger shows the disabled check even when selected, `ll_ele_invoice` is visible only for invoiced passengers, and the amount text ends in "x 1".